The screen-cast click handler passes raw literals to Android APIs: a bare 0 as the SharedPreferences mode and the toast duration, the string "wifi" as the system service name, and the number 29 as the API level where Wi-Fi handling changes. Readers have to know these values by heart to follow the code. The handler should name its platform values clearly, in line with the same cleanup in other screens, while behaving exactly as it does now.

Right now the listener reads "count_how2Use" and "isChecked_how2Use" from the "SHARED_DATABASE_NAME" preferences opened with mode 0. It shows the "Required wifi network" toast with duration 0 and gets the WifiManager through getSystemService("wifi"). It also branches on SDK_INT < 29, enabling Wi-Fi directly below that level and showing a system panel otherwise. Every one of these literals equals a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Context.WIFI_SERVICE and Build.VERSION_CODES.Q. So swapping them in changes nothing at runtime, since the constants hold the same values. The only other edit is importing android.content.Context. Toast and Build are already used in this file, so they need no new imports.

I am not moving the repeated getSharedPreferences call into a local or touching the control flow. This pass is only about naming values, the same as the FLAG_KEEP_SCREEN_ON, View.VISIBLE and VERSION_CODES.N changes elsewhere. The comment "Below API 29" still matches, because Q is API 29. Since behaviour does not change, no new test is needed. Any existing check should still show that a positive count or a checked box opens cast settings, and that with no Wi-Fi the toast appears and the branch taken still depends on whether the device is below Q.